When a reader opens a story from a collection, there is no simple way to get the ordered list of that collection's items to page through. Callers have to work with an Observable stream. Screens that page through stories need a plain list, in relation order, that they can call from a worker thread.

Right now ItemCollection only exposes getItems(). It filters the relations of type "bbc.mobile.news.item" and returns an Observable that casts each relation's content to ItemContent. DatabaseManager is gaining a blocking getCollection, a @WorkerThread method that returns an ItemCollection. The pager code that calls it probably wants a List, so the sensible move is a thin synchronous accessor on the collection itself. That is better than having every caller repeat the Rx collect-and-block step. I'll build it directly on getItems() with toList().blockingGet() rather than writing a second relation filter, so the order and the filter stay in one place.

The edge cases come from getItems(). A collection with no matching relations gives an empty list. A relation whose content is not ItemContent ends the stream with a ClassCastException, and blockingGet will rethrow it to the caller, so callers should be ready for that. Because the call blocks, it belongs off the main thread. A test should check that the list keeps relation order, is empty when there are no items, and leaves out relations of other types.